Comments across the factory and logger code still describe a home or logger class being looked up by name through classForName and cached in a static field. That no longer matches the code, which passes class literals directly. Bring the comments in line so readers aren't misled about how classes are resolved and what can fail.

In createEJBService, the try block calls getEjbHome(BioServiceExtendedHome.class) and then create(getServiceManager().getUserContext(), applicationName). The comment above that call claims the home class is resolved once, cached in a static field, and shared by four create paths. The catch comment says errors from classForName get wrapped. Nothing in these lines uses classForName or a static cache; the call takes a class literal. I'm treating both comments as stale. The sibling factories and logger initialisers have the same wording, so I'll fix them all together.

I'll drop the caching comment entirely. I'll keep the catch comment because its main point still holds: any Throwable, including a NoClassDefFoundError, becomes EpiException "EXP_SF_Create". I'll reword its cause to "a missing home class". The exception key stays "EXP_SF_Create" here, unlike "EXP_SF_CREATE" elsewhere, and I won't touch it. The null service-name note also stays. Behaviour doesn't change, so no test is needed. I'll just confirm the code still compiles and search for any leftover mentions of classForName.